When a simulation cannot be loaded, because the category or type lookup fails, the failure is only printed to the console. The object is left with a null certi and the default pass mark, and later code breaks somewhere unrelated. Load failures should reach the caller with a clear message. Asking for the result percent when there are no questions should give 0 instead of crashing. Prepared statements should not be left open.

Right now the constructor of sapquestion runs two prepared queries. One gets the categories. The other gets the type and the pass percent from the type table. Everything is wrapped in a catch that calls printStackTrace. If next() finds no row, or the percent text does not parse, getString or parseInt throws. The catch swallows it, certi stays null, and percentToPass keeps its default of 80. Nothing tells the caller. I will rethrow as a RuntimeException with "Unable to load the simulation" and keep the cause. I won't add checks on the result of next(), because the exception already carries the cause. The rest of the project, such as certiType, certiAnswer and dbConnection.commit, is moving to the same rethrow pattern. The comments on percentToPass and the catch need updating to match.

Both prepared statements are reassigned to nameQuery and never closed, so I will close each one after its row is read. getResultInPercent divides by getNrOfQuestion() and throws ArithmeticException at zero. A guard that returns 0 is the sensible answer for an empty test. The truncation stays the same, so 7 of 9 is still 77. Tests should check that a missing type throws from the constructor and that zero questions gives 0.